When an interview recording starts, the "interview-recording" notification channel is set up in two places: once on the normal start path and again in the failure handler, before the fallback foreground notification is posted. The two copies have to be kept identical by hand, and if they drift (name, importance) the fallback could post to a channel configured differently from the normal one. The channel should be set up once per start request, so that both the successful start and the failure fallback always use the same channel.

Right now, the start handler in `InterviewRecordingService` enters a try block, calls `store.loadRecording(id)` first so a missing or unreadable interview fails early, and only then creates the "interview-recording" channel with the app name and `IMPORTANCE_LOW`. Because `loadRecording` can throw before that point, the catch branch, when `inForeground` is still false, creates the same channel again before it builds the fallback notification and calls `ForegroundHelper.startForeground` on Q and later. It is the same call copied in two places, and the fallback only works because the copies match.

I want to register the channel once, right after reading the `transcribe` extra and before the try. Then every later use, the normal foreground notification and the fallback alike, can count on it being there. A shared helper called from both places would still leave the ordering to chance. Creating the channel outside the try also means the catch no longer covers that call. Registering a channel is idempotent and cheap, so doing it for a start that fails at `loadRecording` costs nothing that the old catch branch did not already spend. I will add a short comment saying why the channel comes first, so nobody moves it back behind `loadRecording`.

The rest of the flow stays as it is: the early `START_NOT_STICKY` return, the `inForeground` tracking, the `PendingIntent` and the recording job launch. A test should check two things. First, when `loadRecording` throws, the service still reaches foreground with the fallback notification on the "interview-recording" channel. Second, on a normal start the channel exists with the app-name label and low importance.